The product DAO lags behind the partner, serial and voucher DAOs. Its suspend methods take continuation parameters of unclear, inconsistent types instead of standard Kotlin continuations, so Kotlin callers cannot use it through a common interface the way they use the other DAOs. It is also missing operations the screens need: a live product list with category name, stock and purchase/sales totals, a plain sorted list, a SKU prefix lookup, a count of voucher lines per product, and insert, update, delete and save-or-create. The product DAO should match the other DAOs and offer these operations.

Today ProductDao offers only lookups: averageInPrice, findProductById, findProductByModel, findProductBySku, lastUnitPrice and stockExcludingVoucher. Each builds a query, picks a cancellation signal, wraps it in a ProductQuery with a fixed kind number, and hands it to g2.e_2.r against the database held in target. The continuation parameters are a mix of j3.c_2 and app.ui.SaveContinuation, and the class implements no interface. The partner, serial and voucher DAOs implement PartnerDaoApi, SerialDaoApi and VoucherDaoApi and take Continuation<? super T>, so the product DAO is the odd one out. Repositories written against those interfaces probably have nothing to bind to for products.

I will make ProductDao implement a ProductDaoApi and retype every suspend method with a typed Continuation: Long for averageInPrice and lastUnitPrice, Product for the finders, Integer for stockExcludingVoucher. The query text, the bindings and the kind numbers stay as they are. Only the continuation type changes, and the SaveContinuation import goes away. Alongside this I will rename the callable to ProductQueryTask. That rename has to land wherever the class itself is defined and used, and the interface needs declaring with matching signatures. Both still need a look in the other files.

The new reads follow the existing pattern. withStock returns a Flow built with g2.e_2.p, the same way PartnerDao.all and withBalance do. It observes voucher_line, voucher, product and category, because stock and the in and out totals come from subqueries over lines joined to vouchers. Stock uses the same sign rule as stockExcludingVoucher: IN, RET_IN and ADJ add, OUT, USE and RET_OUT subtract. inQty and inValue count only IN vouchers, and outQty counts only OUT. The LEFT JOIN keeps products that have no category. allProducts, skusLike and countLines are one-shot suspend reads using kinds 1, 2 and 3, and withStock uses kind 8. Each kind must line up with the matching reader in ProductQueryTask, or the cursor gets read in the wrong shape. I need to confirm that those readers exist.

For writes I could add separate prepared statements, but the adapters this class already holds are enough. So insert, update and delete wrap an EntityWriteTask with a mode (0 insert, 2 update, 1 delete) and run through CoroutinesRoom.execute with the transaction flag set. upsert runs inside a single execute call. A productId of 0 inserts and returns the new id, and any other id updates that row and returns productId unchanged. Doing this in one callable keeps the decision and the write together, so a caller cannot race between checking the id and writing.

Some edge cases. skusLike appends '%' to the prefix, so a prefix that itself contains % or _ acts as a wildcard. SQLite's LIKE also ignores case for ASCII letters, which fits the NOCASE finders. An upsert on a nonzero id that no longer exists updates nothing and still returns that id. Callers that treat the returned id as proof the row exists should know that. In the wrapper mode, target is a callback rather than a database, so these methods only make sense on a DAO-mode instance, just like the existing ones.

Tests should check that withStock gives the signed stock and that the in and out totals count only their own voucher types. They should check that a product without a category still appears, and that the list is ordered by model regardless of case. upsert should return a fresh id when productId is 0 and return the same id after an edit. skusLike should match by prefix only, and countLines should count that product's lines.